Remove the redundant casts in ReplicationManagerImpl, where the builder results for the shadow-copy and tail-sync cron triggers are explicitly cast to CronTrigger. The casts add noise, probably trigger compiler or IDE warnings, and hide the fact that the builder's generics already produce the right type. Related cleanups elsewhere drop similar casts on CoreModule lookups and the ObjectMapperPool.

When a replication job is scheduled, the code builds a trigger for the shadow-copy job and one for the tail-sync job. Each starts with TriggerBuilder.newTrigger(), adds an identity, a CronScheduleBuilder schedule and forJob, and then casts the result to CronTrigger. Passing a CronScheduleBuilder to withSchedule should narrow the builder's type parameter, so build() already returns a CronTrigger and the cast adds nothing. I want to drop both casts and assign the built trigger straight to the CronTrigger variables.

I keep the identity, the cron pattern source and the forJob calls as they are, so scheduling does not change. The only risk is that the generic type fails to carry through the chain. In that case the code would not compile rather than fail at runtime, so a clean build is the check. An existing scheduling test that confirms both triggers are still registered with their cron patterns would also help. The same cast removals at the CoreModule lookups and ObjectMapperPool.take() rest on those methods being generic too, so they need the same build check.